When test classes share the ride stub backend, starting it can fail because the address recorded in the system property is still held by a server another test class loader started. Startup should then fall back to a free address, so the Robolectric suites run together reliably.

Today `start()` reads `StubServer.PROPERTY`. If it is unset, it starts on port 0 and records the base URL. If it is set, it reuses that port and never rewrites the property. Each Robolectric test class probably gets its own class loader, so `RideBackend` runs `start()` again for each one. If the earlier loader's server is still bound to that port, `StubServer.start` throws `BindException` and the whole class fails.

I'll still try the recorded port first, because a stopped server leaves it free and reusing it keeps the address stable. On `BindException` I'll start on port 0. I'll then always set the property to the actual base URL. That is only correct if this loader's app classes have not read the address yet, which is why the tests touch `RideBackend.server` first in `@Before`. A test should cover the occupied-port fallback and check that the property matches `server.baseUrl()`.